The view lookups in the profile screen and the account screens still cast every findViewById result by hand. With the generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go, with no change in behaviour.

In ProfileFragment, onCreateView assigns mLnProfileNews and mHoriOtherGames through explicit (LinearLayout) casts on view.findViewById. In the news loop, the title TextView is fetched from the inflated item with a (TextView) cast. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. I'll drop them here and make the same cleanup in AccountManagementActivity (mTvError) and UpgradeAccountFragment (the EditText fields and the FrameLayout upgrade button).

One cast has to stay. The (LinearLayout) cast on LayoutInflater.inflate remains because inflate returns a plain View, not a generic type. Inference also works only when there is a target type. Any findViewById result used inline in a call chain would still need its cast, so I'll leave such cases alone. Nothing changes at runtime. The check is that the project compiles cleanly and the profile news list and the upgrade form still bind their views.